When one of the database lookups in the Amphora window fails, the SQL error is only printed to the console. The user sees nothing. The code then carries on with whatever default value the variable held, such as an unset process type or a zero reading, and produces misleading results. The failure should be reported to the user in an error dialog carrying the database's message, and the operation that depended on the query should stop instead of continuing with bad data. This matters because users otherwise cannot tell that figures on screen are wrong.

Every query block in this class follows the same pattern. It runs a statement, and if resultSet.next() succeeds it reads the first column into a local such as processType, d, d1, d10 or d2 through d5. Any SQLException is caught and only has printStackTrace called on it, then the finally block closes the result set. Execution falls through to the rest of the method with the local still at its initial value. So a database error turns silently into a wrong number or a missing process type. For a Swing frame, a stack trace in a console the user never sees is the same as no report at all.

I want each catch block to show the exception message through the existing MessageDialogs.showError helper, passing this as the parent. It should then return from the enclosing method. Returning matters more than the dialog. Without it, the dialog would show and the code would still compute with garbage. I prefer this to rethrowing, because these handlers sit in UI code where there is probably no caller able to deal with a checked exception. I also prefer it to putting in sentinel values, which would only push the problem further down. Because the return happens inside try/catch, the finally block still runs, so the result set is still closed.

I need to check that each of these catch blocks sits directly in a method or listener body where a plain return is legal and where leaving early is harmless. I also need to check that this refers to a usable Component there. If a block is inside an anonymous listener, this would be the listener, not the frame, and that would not compile against a Component parameter. A test should force a query to throw and confirm two things: that the error dialog shows the exception message, and that the values that depend on the query are not computed or displayed.